In the account menu screen, click subscriptions set up for a view keep running after that view is destroyed, for example while the fragment sits on the back stack. They should end with the view, so that stale clicks and leaked view references stop. When the view is recreated, clicks should still work as before.

Today `disposables` is a lazily created `CompositeDisposable` whose doc comment says it lives until `onDestroy`. Click subscriptions are added to it, and they are only cleared when the fragment itself goes away. `onDestroyView` already clears `viewCache` because cached views belong to the old hierarchy. But the subscriptions bound to those same old views stay alive. They hold the views and may react to events on a hierarchy that no longer exists. When the view is recreated, a new set of subscriptions probably piles up on top of the old ones.

I'll call `disposables.clear()` in `onDestroyView` rather than `dispose()`. Clearing keeps the composite usable, so the subscriptions added again when the view is recreated still register. Disposing would silently drop them. Clearing the composite also keeps the single lazy field in place of a second view-scoped composite. I'll still need to check that `onDestroy` disposes it. The doc comment needs updating to match. A test should destroy and recreate the view, then check that a click fires its handler exactly once.